The source rows on the project detail screen read a file item's state and name through names that the item does not provide today. They need the upload, analysis and failure flags, a plain display name, and the name with its extension, all as properties. Without them the rows cannot be bound to the data.

ProjectDetailSourceFileItem stores uploading, analyzing, failed, processingFailed and a derived notUploading. It offers the name with its extension only through the function getDisplayNameWithExtension, which falls back to fileId when fileName is blank and returns the bare name when either the name or fileType is blank. The rows expect is-prefixed booleans and property-style names, so they don't match the item. I'll add read-only getters that simply forward to the existing flags and add a displayName that falls back to fileId. Renaming the data-class fields would ripple through the constructor and every caller, so I'm not doing that.

Turning the function into the displayNameWithExtension property keeps its body as it is. Any existing caller of getDisplayNameWithExtension() needs a look, though Kotlin callers can read the property instead. A test should pin down the blank-name fallback to fileId for both names, and that a blank fileType gives back the bare name.